The null-check calls in this code go through an unclear helper class, oOooo0o.OooO, with method names like OooO0o0, OooO0Oo and OooO0oO. Nobody reading the code can tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. The argument order also differs from the usual convention, with the name first and the value second. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, so the code is easier to follow and maintain. Behaviour stays the same.

Right now HintAction validates its inputs through oOooo0o.OooO. It calls OooO0o0("hint", hint) when it casts the value to a hint string, and OooO0Oo("getString(...)", messageFormat) after fetching the delete-prompt message format. When hintListFragment.hintType is null, it calls OooO0oO("hintType") followed by throw null. Judging by the argument shapes and the call sites, these probably match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The same pattern appears in ActionClickListener2, HintListAdapter and SshKeyDetailFragment, so I'll make the change across all of them rather than in this one file.

I'll import Intrinsics and switch each call to the named method, swapping the arguments so the value comes first and the name second. That is the Intrinsics signature, and the mismatch is easy to get wrong. The single-argument OooO0O0 calls elsewhere map to checkNotNull. I considered keeping the helper and just renaming it, but the standard class says what each check does and doesn't need a wrapper. I'll keep throw null after the uninitialized-property call, because the compiler can't tell that call never returns.

Before switching everything over, I still need to confirm that oOooo0o.OooO really does what Intrinsics does: the same exception types and the same message text. Any other callers of it need a look too. A test should cover three things. A null hint should raise the parameter-null exception naming "hint". A null hintType should raise the uninitialized-property exception naming "hintType". The normal add path should still call AutofillHints.addHint and return the result.